The app's "rate us" / open-in-store flow always sends users to Google Play. On Huawei, Honor, Xiaomi, Oppo, Vivo and similar phones, Play is often missing or is not the store people use. The app should open the device maker's own app market there and keep Google Play everywhere else.

DeviceUtils today holds only shared preferences and small toggles like no-image mode. Nothing in it knows which app store belongs to the device. That is probably why callers hard-code the Play package, and the store intent fails or goes to the wrong place on phones shipped without Play. I want one static helper on DeviceUtils that reads android.os.Build.MANUFACTURER, lowercases it, and maps the brand to its market package. Sub-brands go to the parent store: honor goes to Huawei's, redmi to Xiaomi's, and realme and oneplus to the heytap market. Any other brand falls back to com.android.vending. Matching is exact on the lowercased string, so a maker value with extra text drops to Play. I'm marking it @JvmStatic so Java callers can use it too.

Callers that build the market intent still need to switch to this helper. They should probably also check whether the package is installed, because a Huawei phone may lack AppGallery. A test should stub MANUFACTURER with mixed-case values such as "HUAWEI" and "OnePlus" and an unknown maker, and check each returned package.